When a screen shows a loading dialog while another one is already up, the earlier dialog is never dismissed. Calling hideLoading afterwards closes only the newest one, so a spinner can stay on screen for good. The same happens with the error, success, info and no-icon tips: a new tip leaves the previous one showing. After hideLoading, no loading dialog should remain, and a new tip should replace the one before it. This should hold in activities and in fragments alike.

Today showLoading in BaseActivity sets loadingDialog to null and then builds and shows a new QMUITipDialog. Any dialog that is already showing loses its only reference and is still on screen. hideLoading can then reach only the latest dialog, so the older spinner stays until the activity goes away. The four tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) overwrite tipDialog in the same way, so the old tip can no longer be dismissed. The existing comment treats dropping the reference as the intent, but that is the cause of the problem.

My plan is to call hideLoading at the start of showLoading, and to call dismissTip at the start of each tip method, using the helpers that already exist. This keeps a single field per kind and a single place that does the dismissing. Keeping a list of every dialog would also work, but nothing needs more than one of each at a time. I should check that hideLoading and dismissTip tolerate a null field, since the first call will find nothing there. BaseFragment has the same code and needs the same fix. Probably ArticleDetailActivity can then also hide its loading and show an error tip when loading fails. A test should show two loadings in a row, call hideLoading, and assert that neither dialog is still showing.